The coroutine context API in coroutines.core is hard to read and hard to use from Java. The interface is called g_2, its element and key types are g_2.b_2 and g_2.c_2, and the methods are single letters (a, h, k, r). Anyone writing a context element or a test has to remember which letter means lookup, combine, fold or remove. I want these types and operations to have meaningful names, CoroutineContext with Element and Key, and get, plus, fold and minusKey, with behaviour unchanged, so that callers and subclasses read clearly.

ContextElement is the abstract base for single-element contexts. It stores a key, fixed at construction and null-checked, and it implements g_2.b_2. Every operation except getKey delegates to static helpers in g_2.b_2.a_2. Method a is lookup and goes to a_2.b, which returns the element when the keys are equal. Method h combines contexts through a_2.d. Method k folds through a_2.a. Method r removes a key through a_2.c. The logic is fine. What makes it hard to work with is that none of the names say what they do.

I'm renaming consistently across the interface and all implementors rather than adding descriptive wrapper methods next to the letter ones. Wrappers would leave two parallel APIs, and every override in ContextElement, CombinedContext and EmptyCoroutineContext would still have to carry the cryptic name. So in ContextElement the import, the implemented interface, the key field and constructor type, and each override all switch to the new names. The bodies still delegate to the same defaults, now reached as CoroutineContext.Element.DefaultImpls. Nothing else in the class changes, including the Intrinsics null check on the key.

Because the interface methods themselves are renamed, everything that overrides or calls them must move together. That means CombinedContext, EmptyCoroutineContext, the DefaultImpls plus lambda (which calls fold and minusKey), and the tests that build anonymous keys. Other callers of the old names probably exist and still need a look, since any one left behind will fail to compile. The tests should pin down behaviour that does not change. get returns the element only for a matching key. plus with the empty context returns the original context, and a later element replaces one under the same key. minusKey of an element's own key yields EmptyCoroutineContext.INSTANCE. fold visits elements from left to right.